In the test harness, asking for the screen in front can hand back the wrong window. It returns the newest dialog or popup as long as it is still showing, even when it was opened by an earlier activity that is now behind another one. Tests that move from one activity to the next then search and click inside a stale window. The screen should be the newest dialog or popup over the activity actually in front, and otherwise that activity's own window.

Today `screen()` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever `isShowing()` is true. Failing that, it does the same with the application shadow's latest popup window. Neither check asks which activity owns that window. A dialog that stays showing on an activity that has since been covered, for example an update-offer dialog on the launch activity before the app moves on, would win over the new `front` activity. A test that waits on `host.screen().findViewById(...)` after a transition would then look in the wrong place.

My fix is to check ownership with a small helper. It takes the window's context, unwraps `ContextWrapper`s via `getBaseContext()` until it reaches an `Activity` or runs out of wrappers, and accepts the window if no activity turns up or the activity is `front`. Dialogs are often built with a themed wrapper context, so comparing `getContext()` to `front` directly would be wrong. Popups have no owner of their own, so I use their content view's context. A context with no activity behind it, such as the application, still counts as in front, which keeps the current behaviour for it.

This is best pinned down with an update-offer test: the dialog is found on launch, "later" is clicked, and the run reaches the next activity. A find-password test, where a result dialog must be found over the activity that owns it, would check the other direction.